The keyword lookup in HotWordService always posts to a fixed chinaz address, so the service can't be redirected to a mirror, proxy or test stub without rebuilding. The base address should come from configuration, and today's address should remain the default.

Right now the keyword method strips whitespace from keyWord and then builds an HttpPost against a hard-coded chinaz URL ending in /baidu/words.aspx. Changing hosts, or pointing at a local fake server for testing, means editing source. I want only the base (scheme plus host) to be configurable. The path stays in code because the form parameters and the response parsing below depend on that specific page. SettingsUtil.get with a key and a fallback keeps current behaviour when nothing is configured, so deployments that never set CHINAZ_BASE_URL see no difference.

One edge case is a configured value with a trailing slash, which would give a double slash before "baidu". I'll document that the value has no trailing slash, or trim it. I still need to check that SettingsUtil exists, or add it, and confirm where it reads settings from. A test should pin down that the default produces the old URL and that an override is respected.